The battery alarm screen's native ad loader decides whether to hide its ad slots from a premium flag read off the activity's binding. Other ad loaders (banner, settings, splash, language) are moving to the app's billing manager for this decision. The native ad should follow the same source, so that it stays hidden for users who have unlocked pro and behaves the same as the rest of the app.

Right now the loader's body starts with t1.a_2.p(obj). It then hides all three slots through binding19 when any of three things holds: getBinding().isPremium() is true, MainApp.adsEnabled is false, or the "enable_b_alarm_native_ad" remote flag is off. If binding19 is still null there, the coroutine ends with an exception. The premium part is the problem. It reads from the binding, while BannerAdLoader on the same activity, the settings loader, the splash loader and LanguageScreen are all switching to getBillingManager().isProUnlocked(). Leaving this one loader on the old source could let the native ad and the banner disagree about the same user. I could try to keep the binding flag in sync with billing instead, but asking the billing manager directly is simpler and matches the other loaders. So I only change the premium check. The adsEnabled check, the remote flag and the null handling of binding19 stay as they are.

The constructor and j() still take L6.d_2 for the continuation. The sibling loaders now use kotlin.coroutines.Continuation, so I switch these signatures too. I still need to confirm that j() continues to override the matching method in N6.g_2. Tests should check three cases: a pro-unlocked user gets all three slots hidden, a non-pro user with both flags on gets an ad request, and turning the remote flag off hides the slots.